Across the Robolectric test classes, each test method carries a comment such as "// J15" or "// J9, J10, J11, J15" that refers to a numbering kept outside the code. Readers cannot use these labels, and they go stale as tests change. The tests should read cleanly without them, with no change to what the tests check.

In this class, four tags sit above the test methods: "J15" on the stats test, "J16" on both nota tests, and "J17" on the purchase test. They probably point to an external list of scenarios. Nothing in the code uses them, they do not match the method names, and the same kind of tag is spread over RegistreTest, CorreccioTest, PreguntaTest, ReglesTest, NavegacioTest and IntroTest. Some tags name several numbers, and one mixes prose with a number ("J10 (question image) and J13"). The method names already say what each test covers.

I could rename the tags into clearer comments or move them into annotations. That would keep an external reference alive that no one checks against the code, so I am deleting the tag comments outright. Only the comment lines go. The @Test and @GraphicsMode annotations, the method names and the method bodies stay exactly as they are, and comments that explain behaviour, like the note in IntroTest's sync test, stay too. No new test is needed. The suite should simply compile and pass as before.